Broadcast extra keys, analytics event names, the Flurry API key and a few tuning numbers are written out as string and number literals in several activities and the application class. A sender and its receiver only work together if they spell the same literal identically, and a typo in one place breaks the link with no error. Each of these values should be defined once and shared, with no change to what is broadcast, logged or displayed.

In this activity, onStart passes a hard-coded Flurry key string to FlurryAgent.onStartSession. The share path logs the event "Share score" with a params map. The receiver registered in setBroadcastReceiver checks for the "BROADCAST_TEST_RESULTS" extra and calls parent.setSessionData when it is present. It is registered with an IntentFilter built from the literal "android.intent.action.MAIN". The application class sends on that same action and also spells its extra keys inline, so the two sides depend on matching text typed separately in each file.

I'll move these values into a shared Constants class in the common package and refer to it from every sender and receiver. The action string becomes the framework's Intent.ACTION_MAIN, which has the same value, so the filter and the sender still match. The other activities get the same treatment for their Flurry events, status and data extras, and session thresholds. The preference key moves to PreferencesManager, because that class owns it. Registering with a custom action rather than MAIN would be a behaviour change, so I'm leaving it out of this refactor.

The risk is that a constant's value differs from the literal it replaces. That would silently split analytics history or break a broadcast. A test should pin each constant to the old string or number, for example that the test-results extra key is still "BROADCAST_TEST_RESULTS". It should also check that a broadcast carrying that extra still triggers setSessionData and that one without it is ignored.